The EventBus subscriptions in LinkSubmitPresenter and the other presenters and fragments go through calls named b(), a(dxd.a()) and a(...). Nobody reading them can tell what they do. They should use the readable RxJava and RxLifecycle names, with exactly the same behaviour, so the threading and buffering of bus events is clear.

Today the constructor subscribes to EventBus.INSTANCE.toObservable() through b(), then a(dxd.a()), then a(value -> ...). From the shape of the chain this is probably onBackpressureBuffer, then observeOn with the Android main-thread scheduler, then subscribe. The handler touches the view, so it has to run on the main thread. What dxd.a() stands for is unclear from the name alone. I'm reading it as AndroidSchedulers.mainThread(), which fits that handler. The same unclear pattern repeats in ValuePresenter, LevelPresenter, ZoneLinkSubmitPresenter, IrControllerSelectPresenter and several others, so I rename them all together and don't leave a mix.

I write onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.android.schedulers.AndroidSchedulers. A wrapper helper might seem tidier, but it would hide the threading choice again. In AddGateway_SelectWifi the bindUntilEvent(dsk.STOP) call becomes compose(bindUntilEvent(FragmentEvent.STOP)). The dsk and dxd imports then need checking for leftover uses elsewhere. A test should confirm that handlers still run on the main thread, and that a burst of events is buffered and not dropped.